The data-model layer has been reorganised: several classes now live in different packages or have new names, and a number of accessor methods have been renamed. InputValidator still refers to the old classes and methods, so it no longer compiles against the current model. It needs to follow the new model API so the UI module builds again. Users should see no change: validation rules, the messages that name the product and platform, subnet range checks, pool range checks, port and payload validation, and the flash file lookup must all behave exactly as they do today.

InputValidator is a large static helper that many UI pages call. It reaches into the model in many places. It builds subnet ranges from an interface's effective address and mask. It checks that a local pool's start and end addresses lie in a given subnet. It validates IPv4 and IPv6 strings depending on a version code of 512 or 1024. It range-checks ports and payload ids through the model's min/max helper. It formats regex patterns and classes. It checks monitoring options against a default SLA monitor object. It also lists flash files to find shared entries of file type 2. Every one of these paths names a model class or method that has been renamed or moved, and the message helpers use the old product-name and platform-name accessors on AsdmDeviceUtils.

The cause is purely the model refactor. The types are now NetworkMask in place of SubnetMask, IpLocalPool in place of LocalPool, ConfigObject in place of AbstractDMObject, PortMatch in place of PortDefinition, IPv6Utils in place of Ipv6Validator, RegularExpression in place of RegexPattern, and FlashFileLister in place of DeviceFileLister. LocalUser and IpsecTransformSet have moved packages. The type used for the monitoring parameter is now KeyEntry. That name reads oddly for an SLA monitor, and why it was chosen is unclear, but it is what the interface editor now uses too. Methods changed as well. firstHost and lastHost become getFirstHost and getLastHost, isLessThan becomes isBefore, and isValidIPv4Format becomes isValidIpv4. The pool's getStartAddress becomes getStartAddressString, the lister's getEntries becomes getFiles, and on RegexClass getName and valueEnumeration become getClassName and getValueEnumeration.

I will do a straight mechanical rename rather than add compatibility shims or wrapper methods on InputValidator. Shims would leave two vocabularies in the codebase, and the other callers are already moving to the new names. The EIGRP neighbor editor, the interface editor and the access rule list all switch to NetworkMask, and the EIGRP neighbor editor also to getFirstHost and isBefore. Keeping InputValidator on the same terms keeps these public signatures consistent. That matters for formatSubnetRange, validateInRange, formatNameValue and checkMonitoringChanged, whose parameter types callers must now match.

The logic has to stay exactly as it is. In validateInRange, a null pool still returns false. A pool size of 512 still parses the mask as dotted text, and any other size still parses it as a prefix length with the true flag. Both pool ends must fall in the subnet. The address must sit outside the pool, so it returns false when it is neither before the start nor after the end. In the port check, the min/max helper's return codes keep their meaning: 0 is valid, 1 is out of range, and 3 drops into the dotted-form check. Payload lookups still fall back to the raw text when no name is found, and still treat -1 as unknown. The flash lister is still read only when its cached list is empty. Some comments still mention the old names, such as SlaMonitor and PortDefinition; that is only wording.

Outside this file, every caller of the changed public signatures needs a look, because any place that still passes a SubnetMask, LocalPool, SlaMonitor or RegexPattern will break. ValidationMessages also has to provide invalidIpAddressMessage, and AsdmDeviceUtils has to provide getProductName and getFirewallType. I probably need to confirm those exist with the same return values as the old accessors, so the dialogs read the same.

Tests should pin down several things. validateInRange should be covered for both mask forms, for an address inside and outside the pool, and for a null pool. formatSubnetRange should produce the "(first to last)" text for a known interface address. validateIpByVersion should be checked at 512 and 1024. The port validation should return the right result for out-of-range values and for two-part values. formatWithProductName should still substitute the platform name.